The settings screen has no way to show which app version is installed or which server the app is talking to. Testers and support staff need both to tell builds and environments apart. When no server is configured, the screen should show the production host.

The settings interactor currently exposes only language, network and sync operations, so the view model has nothing to put in its state for a version or an environment. I am adding two getters to the interface and to the implementation. The version comes from BuildConfig.VERSION_NAME in the lib module. The environment comes from appSettings.server. That value can be null, and an empty string there means production, so in both cases I fall back to Server.PROD.baseUrl. Otherwise the screen would show a blank field. Using takeIf on a non-empty value keeps both cases in one expression.

The view model reads both values once, when it builds the initial SettingsState, so the state needs two new fields and the screen has to render them. A test should check three server values: null, empty and a set value. Null and empty should both give the production URL, and a set value should be returned as it is.